The collection map loads its saved places through the address base type, BaseCheckoutViewModel, but Koin cannot supply one today. SavedAddressViewModel provides the saved addresses, so Koin should also resolve it when that base type is requested. Then the map can show the user's saved places.

Right now the features Koin module registers SavedAddressViewModel only under its own class: viewModel { SavedAddressViewModel(get<LocationRepository>(), get()) }. The class is changing to extend BaseCheckoutViewModel instead of BaseViewModel, and it gets an onLoad override. The collection map asks for BaseCheckoutViewModel to get its saved places, and nothing in the graph provides that type, so the request cannot resolve. I could add a second viewModel definition typed as BaseCheckoutViewModel. That would duplicate the constructor call and make two separate definitions. Appending bind BaseCheckoutViewModel::class to the existing definition is better: it keeps one definition and adds the secondary type, which needs the org.koin.dsl.bind import.

One thing to watch is that the bind only works if SavedAddressViewModel really is a subtype, so the class change has to land with this one. I also need to check that no other module binds BaseCheckoutViewModel, because two bindings would make resolution ambiguous. A Koin module check test should pin down that both SavedAddressViewModel and BaseCheckoutViewModel resolve, and that the base type resolves to a SavedAddressViewModel.